The comment and post view holders still call the helper class AppUtils2 for strings, dp conversion, context and the top activity, while the project wants these calls to go through AppUtils. PostCommentViewHolder should show its repeat-praise toast through AppUtils, matching the other comment screens.

In PostCommentViewHolder, tapping the praise button when binding.tvPraise is already selected shows a toast with tip_love_repeat, fetched via AppUtils2.getString2, and returns without sending a request. The only reason to touch this file is that it imports and calls AppUtils2. The same reference appears in CommentViewHolder, FloorListAdapter, FloorAdapter and PostViewHolder, for getString2, dpToPx, getContext and getTopActivity. I am moving them all to AppUtils in one pass, so the code stops depending on AppUtils2 in more than one way. Whether AppUtils2 can be deleted afterwards still needs a look.

In this file the fix is to swap the import and the one call site. The selected-state guard and early return stay as they are. The main risk is that AppUtils.getString2 behaves differently from the AppUtils2 version, so I need to check that it resolves the resource the same way. A test should tap an already-praised comment, then assert that the tip_love_repeat text appears as a toast and that no praise request is sent.